The tab bar in this screen shows only icons, because every indicator label is an empty string. Users have to guess what each tab holds. Each tab should show a readable text label alongside its icon, here "Recommended", "Games" and "Apps", so the screen can be navigated at a glance.

In YiyouTab's tab setup, each of the three TabSpecs gets its indicator from setIndicator with an empty string and a drawable: ico_tab_recomment, ico_tab_game and ico_tab_app. The TabHost therefore draws icons with no caption. The fix is to pass real labels to the existing setIndicator calls. Introducing a custom indicator view would change the tab layout for what is only a text problem. The tags TAG1–TAG3, the intents and the icons stay as they are, so tab identity and content do not change. The labels are hard-coded English for now. Moving them into string resources would probably be better, but that is a separate decision.

The same empty-label pattern appears in the other BaseTabActivity subclasses: DLClassselfTab, DangleLatestTab and SZMAreaMain. SZMAreaMain's private addTab helper needs a label parameter. All of these should be fixed together so the tab bars stay consistent. UI tests that match on rendered screen text will then see the new captions, so their expected strings need checking. A test here should assert that the three tab indicators render the texts "Recommended", "Games" and "Apps", in that order.